The password login list binding still talks to data binding through unclear short names. These include the k_2 list type, the gg.h_2 includes holder, ViewDataBinding.l for view mapping, a field-change override called m, and a direct write to mContainingBinding on the included empty-state binding. Other bindings in the project are being moved onto the standard androidx.databinding API. This one should match them, so that it compiles against the real library types and behaves the same. Otherwise it keeps pulling in the odd helpers and stays hard to read and maintain.

At present PasswordLoginBinding builds its sIncludes as a gg.h_2 with 7 slots and fills it through z. That call takes the index, the include slot array {2}, the layout array holding R.layout.toolbar_app, and last the includeIds array naming "toolbar_app". The public constructor maps views through ViewDataBinding.l(root, 7, sIncludes, sViewsWithIds). The private constructor links the included emptyState binding to this one by null-checking it and assigning mContainingBinding. The observable list from the view model is typed as k_2, both in executeBindings and in the field-change callback m(int, int, Object).

The need is consistency with the real library. The sibling bindings I'm converting (SetKeyboardBindingImpl, CompetitorAnalysisBinding2, FenraVanWriterBindingImpl) move to ViewDataBinding.IncludedLayouts, mapBindings with a leading null component, setContainedBinding, onFieldChange and ObservableArrayList. This class should follow the same pattern so every binding speaks one API.

The argument order is the main trap. The library's setIncludes takes the layout-name array second, not last, so includeIds must move ahead of the slot and layout arrays. onFieldChange orders its parameters (localFieldId, Object, fieldId), not (int, int, Object). I keep the parameter names n, o and n2 so the switch body, which reads n as the local field id and n2 as the field id, needs no other edits. The case 1 check n2 == 0 setting 0x2 on dirtyFlags stays as it is. The 0xE itemsDirty mask stays too. mapBindings gets null as its DataBindingComponent, matching the siblings.

For the contained binding I'll call setContainedBinding rather than keep the manual assignment. I expect it to do the same job of linking the included binding back to this one, and probably to handle a null argument. That is worth confirming against the library version in use before dropping the explicit null check, since the empty-state include might not be present in every layout variant. Writing mContainingBinding directly would bypass the library's own bookkeeping and may not compile once the field is not reachable.

Other files that still import k_2, l_2, gg.h_2 or app.cache.IncludedLayouts, or override m, need the same treatment. Any remaining caller of the old names probably needs a search. A test should inflate the login layout and check several things. The toolbar include resolves into the binding. Adding an item to loginItems triggers a rebind that updates itemList. Swapping the view model triggers the same rebind. The root's dataBinding tag returns this binding. The emptyState binding's rebind requests route through the parent.